The Robolectric start-up test helper cannot yet drive a full first-start scenario. There is no way to preset a server-side configuration value that the app reads on its first start. Moving from the splash screen to the main screen also has two gaps: it can trip over started intents that have no component, and the finished splash activity is never ended. Tests need both to check start-up faithfully.

Right now `launch()` builds the SplashScreen from the manifest launch intent and returns it without keeping a reference. `next()` drains the started-activity intents until one matches the wanted class. Its loop calls `started.getComponent().getClassName()` directly, so an implicit intent with a null component probably throws, because the splash or the consent flow may start such intents. Nothing ends the splash after it calls finish, so it stays created in the test and its lifecycle callbacks never run the way they would on a device. I also want a start test that pins `INDISPONIBILITE_RADIO` so that no unreachable-station steps occur. To do that I write the value into the `applications` node of FirebaseDatabase, keyed by name with `key` and `value` children, as the server would, then idle briefly.

I keep the launched splash controller in a static. In `next()`, once the target activity is set up, I pause, stop and destroy that controller, but only if it is the `from` activity and `isFinishing()` is true. That mirrors the system ending a finished activity without touching activities the test still uses. The loop now skips intents whose component is null. A test should check that exactly one MainActivity follows the splash, that a second `next()` returns null, and that the configured value takes effect on the first start.